The client class that saves and loads levels and settings no longer fits the rest of the game. Other screens now use meaningful names for the settings, such as the player's level, points, the reversed-scrolling choice and the show-once option, and for enigma fields like title, description and times. This class still uses the old placeholder names, so the project does not build. It should use the same names as everything else. Existing saved settings and level records must keep loading, so the stored layout and field order cannot change.

Right now the client class reads and writes one enigma per record. The store is named from GameConfig.levelStore plus enigma.group, and the record id is enigma.recordId. Each record holds three UTF strings (phrase, blank, blank2), then the placeholders and marks byte arrays, then the timers int array. The settings record is written by saveCid and read back in the same order, via GameConfig.firstFlag, secondFlag, firstValue through twentiethValue, and lastFlag. That is two booleans, twenty ints and one trailing boolean. The names say nothing about what each value means.

The rest of the project has moved to real names. GameConfig now declares epicBrainReached, reversedScrolling, level, points, the time, points and memory challenge totals and medals, and showOnce. Its comment says they persist in the order listed, and SplashCanvas and GameScreen already use GameConfig.level, points, showOnce and reversedScrolling. None of the old generic names exist there, so this file cannot compile. The Enigma fields probably changed the same way. I still need to check the Enigma class to confirm group became level, recordId became variant, phrase/blank/blank2 became set/title/description, and placeholders/marks/timers became errorCounts/failCounts/times.

I will rename every use in place and keep each read and write call exactly where it is. I am not reordering anything to match the comment groupings, and I am not changing any types. The stored bytes are the only contract with data already on a device. Mapping old positions to new names one for one keeps that contract: the first boolean is epicBrainReached, the second is reversedScrolling, then level, points, the six Time Challenge ints, the six Points Challenge ints, the six Memory Challenge ints, and showOnce last. I have to check the read list in onPrepare and the write list in saveCid against each other. A slip in either one would shift every later value. The bundled-levels import loop that fills an enigma before calling saveLevel also needs the new names, and its comment about the shared 120-byte array should name errorCounts and failCounts.

I will also remove the @Override annotations on loadLevel, loadCid and saveLevel. This is probably because the annotation is not accepted by the source level this project builds with, or because MainMidlet does not declare these methods with matching signatures. I should look at MainMidlet before deciding. If these methods really are overrides, dropping the annotation loses a check but changes nothing at runtime. GameScreen now calls loadCid and expects a SlotTable, which matches the return type here.

The edge-case handling stays as it is. A missing record still leaves the enigma unchanged. A short or failing read still keeps the fields already read, because the catch blocks are untouched. A short settings record still keeps defaults for the fields after the last one read. None of that depends on names, so renaming cannot change it as long as the sequence of calls is preserved.

A test should round-trip an enigma through saveLevel and loadLevel, checking that the three strings and all three arrays come back equal. It should do the same for the full settings record through saveCid and onPrepare with distinct values in every field, so a swapped pair would show. It should also check that a settings record written in the old layout reads into the expected new fields, and that a truncated record leaves the later fields at their defaults.